When the SDK fetches missing sound files, the "all done" notification can fire too early. If the first downloads in a batch finish while other files are still being queued, the listener can be told the batch has ended before every file has been counted. This can happen with small files or a fast network, and it can report a wrong total. Code that waits for that signal before playing audio can then start with files still missing. The batch should report its end exactly once, after every queued file has finished, with the correct count.

Right now the queuing loop walks each locale in `sounds`. It skips locales that are marked downloaded or whose audio folder does not exist. For each remaining entry it skips TTS-covered entries, names that resolve outside the folder, and files already on disk. Everything else goes through `batch.download(...)`. The downloads run on other threads while this loop is still going. The batch probably keeps a running count of queued versus finished files. If a download completes in between two `batch.download` calls, its completion bookkeeping can see finished equal to queued and decide the batch is over. The remaining files are then queued into a batch that has already reported, so the listener gets an early or partial end, and possibly a second one later.

The batch already has a `lock` object, which its completion path probably uses to guard the counters. I still need to confirm that. The smallest fix is to hold `batch.lock` for the whole queuing loop. A completion that arrives mid-loop then has to wait until every file is counted before it can compare the totals. I considered two other approaches. One is to gather the full list first and then hand it over in one call. The other is a "sealed" flag that the completion path checks. Both mean changing the batch's interface, and the flag version adds state that must itself be guarded. Reusing the existing lock keeps the change inside this method.

There are things I have to check before relying on this. Java monitors are reentrant, so if `batch.download` takes `batch.lock` itself, or runs a completion on the calling thread, that is fine. The risk is deadlock. If `batch.download` ever blocks waiting on a worker thread, for example on a bounded queue, while that worker waits for `batch.lock` in its completion, the two hang. I need to look at how the batch dispatches work. Holding the lock also covers the file-existence checks and preference reads, which is a short delay and acceptable.

The empty case stays as it is. When nothing is queued, `isDownloaded` stays false and the listener gets `onEnd(0)` after the loop, as the existing comment says. The locale skips, the TTS skip, the outside-folder refusal and the existing-file skip are unchanged. Only their nesting moves inside the synchronized block.

Separately, `instance` is a plain static field that is read from download threads. I'm making it `volatile` so a write on one thread is seen by others. If it is set through a check-then-create pattern, `volatile` alone does not make that pattern hold, since two threads can still both see it unset.

A test should use downloads that complete almost immediately, such as a local server answering at once, with several files across more than one locale. It should assert that the listener's end callback fires exactly once and reports the full number of files, and that every file exists on disk when it fires. Another case should have every file already present and check for a single `onEnd(0)`. Repeating the fast case many times would help catch the ordering problem, since it depends on timing.